The private accessor in Convert is named create(), which suggests that every call builds a new Gson. In fact it returns the one instance kept in GsonHolder. Anyone reading the fromJson/toJson overloads could think each parse pays for construction or uses a differently configured Gson. The accessor should be named for what it does. Behaviour must stay the same.

Convert routes every public fromJson and toJson overload through a private static create() method. That method only returns GsonHolder.gson, a shared instance. The Javadoc above the overloads already says every overload shares one Gson so the ModelBean handling is the same. The name create() works against that comment, because it reads as a factory. I want the name to say that it hands back the shared gson, so I am renaming it to gson(). I am leaving the holder pattern alone: the lazy, thread-safe initialisation is fine, and only the name misleads.

The method is private, so nothing outside the class can call it. Within the class, the only callers I know of are the seven overloads, and each needs the new name. Any other references inside the class still need a look. There is no behaviour change, so no new test is really needed. Existing round-trip tests through Convert should still pass. If I add one, it should pin down that repeated calls return the same Gson instance with the ModelBean handling in place.